After the device list is reordered or edited, the connect services are not reliably re-bound for the new positions. Clearing the list from the back button also leaves service connections bound. Bindings should follow the current rows, and clearing should release every one of them so no connection leaks.

In this test the list ends up with a single row, "1/5411". The database then holds only that device, since SelectDevice finds 127.0.0.1:5411 and not 5410. What the test does not pin down is the service side. After the rows move, each position should have a fresh binding. Confirming the clear dialog from iv_back should then unbind every connection. I suspect bindings are tied to the old positions, so stale or leaked connections survive a clear. I would rather make the position-to-connection bookkeeping track the live rows than patch the clear path alone. That way reorders and clears share one source of truth.

To cover it, the test waits for one binding with AppHost.awaitBindings(1). It then clicks back and presses the positive button on the latest alert dialog. It drains the looper with runFor(0) and asserts that the application shadow's bound service connections are empty. A companion test for captures started while the activity is in the background probably relies on the same helpers. That needs a look.